The loan row in the accounts list can crash when a loan has no initial amount: the capital line reads montantInitial without checking that it exists. When that amount is missing, the borrowed-capital block should simply be hidden and the rest of the row should still display.

In the loan view holder, the capital section is guarded by a null check on montantCapitalDu. That field has already been dereferenced earlier in the bind, so the check always passes. Inside the block, though, montantInitial.valeur is read for both the text and the content description. A loan with no initial amount therefore dereferences null. The guard is on the wrong field, so I'm moving it to montantInitial, which is the value that is actually optional here. The currency symbol still comes from montantCapitalDu, and that was already reached earlier, so it stays as it is.

When montantInitial is null there is nothing meaningful to show, so I hide mCapitalContainer instead of leaving a stale or empty label. View holders are recycled, and I don't see the container made visible again in this branch. I need to check whether it is reset elsewhere, otherwise a reused row for a loan that does have an initial amount may stay hidden. A test should bind one loan with montantInitial null and check there is no crash and the container is hidden. It should also bind one with the value present and check the formatted text.